On the coupon detail screen, tapping the phone, address, image or share control before the coupon detail has finished loading probably crashes the app, because those handlers use data that only exists after the load succeeds. Early taps should do nothing instead of crashing, so users on slow connections can tap freely. Once the detail has loaded, the controls should behave as they do now.

In onClick, the cases for discount_detail_phone, discount_detail_addr, discount_detail_image and top_title_share_ibtn all rely on dsInfo. It is assigned only in OnSuccess, and the Javadoc already says these cases assume the detail has arrived. Nothing enforces that, though. A tap before the response lands probably dereferences a null dsInfo, for example dsInfo.coordinate in the address case, and throws. The share case calls shareWindows.showAtLocation. Whether that touches dsInfo, or whether shareWindows is ready before OnSuccess, still needs a look. I guard it anyway so that all data-dependent actions behave the same way.

Another approach would be to disable the views until OnSuccess and enable them there. That would spread the fix across the load path and need extra handling if the load fails. A null check at the top of each case keeps the fix local and always matches dsInfo's actual state. The back button's finish() is left alone, since it never used dsInfo. I'll reword the Javadoc so it states the new behaviour instead of an unchecked assumption. A test should click each of the four views before OnSuccess and check that there is no crash, no dialog and no new activity. It should then check that after a successful load each click still opens the dialog, map, image screen or share window as it does now.